The image editor's creation toolbar now runs on ToolbarController, but that controller is not told when the toolbar view is shown or hidden. Its buttons then stay split between the primary row and the overflow as they were. The split should be rebalanced on every visibility change.

ToolbarController already implements View.OnAttachStateChangeListener and CreationButtonListener, and it owns rebalanceButtons(). However, it offers nothing that the toolbar view's listener can call on a show or hide. ImageEditorFragment now builds a ToolbarController through VisibilityToggleFactory and sets toolbar.listener to a ToolbarViewListener wrapping it. After setup it also calls creationButtonsPanel.refresh(). So the controller has to satisfy the listener's Controller contract and expose refresh().

I'll implement ToolbarViewListener.Controller and make refresh() delegate straight to rebalanceButtons(), so the balancing logic stays in one place. I could have the listener call rebalanceButtons() on the concrete class directly. A small interface, though, keeps the listener tied only to the one callback it needs.

A test should pin down two things. Toggling the toolbar view's visibility rebalances the buttons. The refresh() call right after setup in ImageEditorFragment, which runs after both rows are filled, yields the same row split as calling rebalanceButtons() directly.